University rows in the by-city search list show the honour badges but not the school's level, nature and type. Users cannot tell at a glance whether a school is undergraduate, public or comprehensive. Rows should show this, for example "本科/公办/综合", with the server's numeric level shown as 本科.

In the by-city screen of SearchByTypeActivity, the test currently checks the 北京大学 and 清华大学 rows in rv_univ only for their badges (985, 211, 双一流, 保研, 国家重点). Nothing checks the descriptive line. The server sends level as a number, and the row probably shows nothing readable for it. In the match list the readable descriptor ends at the type, for example "211/双一流/综合".

I want the level turned into words, with 1 read as 本科, and joined with nature and type into a slash-separated line. This probably belongs in shared row formatting, because the match rows also need their expectations updated to "211/双一流/综合/本科" and "双一流/综合/本科". Where that code lives and what it returns for other level values, or for a missing one, still needs a look. The test should pin down two things. univRow's returned text must contain "本科/公办/综合" for 北京大学 and "本科/公办/理工" for 清华大学, so that a different type is told apart per row. univRow must also keep checking the badges.